When two purchase or ad requests come close together, the second can leak into the first. A pay request can go out with another call's product name, amount or order ID, and an interstitial request can overwrite the ID that a pending video ad later reports back. Each request should use its own values so order data and ad results stay correct.

The pay path fills `SDKParams` inside a posted block from the shared fields `_sProductName`, `_sIprice`, `_sCpOrderID`, `_sPrice` and `_userid`. That block runs later on the UI thread, so a second call made before it runs can replace those fields. Then `product_name`, `order_amount`, `cp_order_id` and the `attach_info` string would belong to the wrong request. `loadAd` has the same problem: it writes `_dAdID` before posting and reads the field back inside the `Runnable`, so a quick second call changes the ID the first one switches on.

I'll have the runnables read the method's own values (`sProductName`, `sIprice`, `sCpOrderID`, `sPrice`, `userid`, `dAdID`). Each posted block then captures its own request. These are probably already final or effectively final parameters, and that needs a check. I still need `_dAdID`, because `loadVideoAd` or its callbacks probably read it later. So I'll set it only in the video branch (cases 1, 5, 6 and the others grouped with them), right before `loadVideoAd`. That way interstitial cases 2 and 4 stop overwriting a pending video's ID. A test should fire two pay calls back to back and two ad loads (video then interstitial) and check that each request carries its own values and the video keeps its ID.